After a product feedback is submitted, the form does not fully reset. Photos attached to the previous feedback come back as soon as the user attaches a new one. The star rating keeps its old value, both on screen and in the view model. The next feedback should start clean, with no leftover photos or rating. Photo changes should also stay consistent when they come from background work.

Today `clear` empties `_photoAttachments` by setting and posting an empty list. It never touches the backing `photos` list, and it leaves `fiveStarRating` alone. The comment in `clear` says so outright. As a result, the next `onPhotoAttached` or `removePhoto` posts `photos` again, and the old entries reappear. `removePhoto` can even remove the wrong item, because the visible list and the real list differ. The stale `fiveStarRating` would probably be sent with the next submission too. The fix is to clear `photos` itself and null out `fiveStarRating`, and to update the comment to match. I'm not going to replace the list with a fresh instance, since other code refers to the same `photos` object.

Photos are also added from the coroutine that copies picked files, while `removePhoto`, `onPhotoAttached` and `clear` run on the main thread. So I'm wrapping each mutation in `synchronized(photos)`. This does not protect observers reading the posted list, and it does not change the `IndexOutOfBoundsException` behaviour of `removePhoto`. On the UI side, the fragment's submit handler also has to reset `fiveStarRatingBar.rating` to 0 so the screen matches the view model. A test should check three things: after `clear` and then one attach, the list holds only that photo; `fiveStarRating` is null after `clear`; and removing a photo after a clear acts on the new list.